The check that a toast showing a given message appeared and the progress spinner closed is written separately in two test classes, and the copies don't behave the same. The check should live in one place shared by the Robolectric tests, so every test checks a message the same way.

Today RecordsAndStatisticsTest has its own static told, which records ShadowToast.shownToastCount before waiting and then requires a new toast, the given text and Constants.pg closed. HomeAndInfoFormTest's unsaved instead waits for the latest toast to equal the message and pg to be closed. That passes on a stale toast left from an earlier step with the same text, so it can pass without a new message appearing. Both classes extend Jobs, so I am moving told into Jobs as a static helper and having unsaved call it, then assert that no screen was started.

I use fully qualified names for ShadowToast, Assert and Constants inside Jobs so its imports stay as they are. The count taken before idling is the point of the helper. A test should fail when no new toast is shown even if the last one matches. The other call sites in RecordsAndStatisticsTest still resolve through inheritance, but that needs a check.